Several screens build request URLs from hard-coded path strings scattered through their code. Examples are the volunteer work order detail, work completion, nearby grid user list and map, service detail and list, SOS follow records and SOS messages. Keeping endpoint paths inline makes them hard to find, audit or change consistently. These endpoints should be defined in one shared place, and every screen should refer to them from there.

Right now getVolunteerWorkDetail in WorkOrderListDetailActivity passes the literal "/api/v2/serveWork/serveWork/getGridServeWorkDetail" to BaseRequestApi.getUrl. The same pattern repeats in the completion activity, the nearby list and map fragments, the service screens and the SOS screens. Each keeps its own copy of a path string. If a backend route moves, someone has to grep for the literals and hope none is missed. I want these paths held as named constants in the app module's MainRequestApi, next to the other request paths it probably already holds. That fits better than BaseRequestApi, because these endpoints belong to this app and not to the shared base.

Here the fix is to import com.zaltetia.xiaoshang.MainRequestApi and pass MainRequestApi.URL_USER_VOLUNTEER_SERVE_WORK_DETAIL in place of the literal. The params, the callback type and getUrl stay as they are. The key risk is a constant whose value drifts from the old string: a typo, a missing slash, or two constants mixed up. GRID_LIST and GRID_LIST2 are easy to swap. A quick check, or a small test, should confirm that each constant equals the exact path it replaces.